If the user leaves the splash screen before its 2000 ms delay runs out, the main navigation screen still opens afterwards. Leaving the splash early should stop that launch, so a screen the user has already left does not pop back up.

Right now onCreate starts the image animation and posts a Runnable through a fresh, anonymous `new Handler()` with postDelayed of 2000 ms. That Runnable starts Navigation_Activity and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed first, say by back or a finish, the Runnable still fires. It launches the main screen out of nowhere and holds the dead activity until then.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post on it, not just one Runnable, so I don't need to keep the Runnable itself. The normal path doesn't change: after 2000 ms it still navigates and finishes. A test should destroy the splash before the delay, advance the clock past 2000 ms and check that no Navigation_Activity was started. It should also check that letting the delay pass still starts it.